On the search screen, loading more results (pulling up) skips a page whenever a load fails. This happens on any tab: courses, training camps, the ErZao tab and activities. After a network failure or a server error, the next pull-up asks for the page after the one that failed. That page's items never appear, and the user has no sign that anything is missing. A failed load-more should leave the pagination position where it was, so retrying asks for the same page again. A successful load should behave exactly as it does now.

In the onLoadMoreListener, the code switches on tabPosition and increments that tab's page counter (mErZaoPage, mCoursePage, mTrainCampPage, mActivityPage) before firing the request. Each tab's request callback has an onError, which finishes refresh and load-more and shows a toast with the server message, and an onFail, which only finishes refresh and load-more. Neither one touches the counter. The comment above the switch says this directly: a failed load skips that page on the next attempt. The cause is that the counter is advanced early and never rolled back.

I could move the increment so it happens only on success. That would change the load-more listener and every success handler, and the request would have to be built from page+1 instead of from the field. A smaller change keeps the increment where it is and decrements the same counter in both onError and onFail of each of the four requests. It stays local to the failure paths, and the success behaviour is left alone.

The tricky case is refresh. These same request methods probably serve the pull-to-refresh and the first search too, which likely reset the counter to 1 first. A failed first-page load must not drive the counter to 0 or below, so the rollback is guarded with "if page > 1". That also covers any failure that happens while the counter is still at 1. One thing I can't fully rule out: if a refresh resets the counter while a load-more is still in flight, the late failure could decrement the reset value. The guard limits the damage, though, because it never goes below 1. I also update the comment above the switch so it states the new behaviour: the counter is rolled back and the same page is requested again.

A test should make a load-more request on each tab fail, through both onError and onFail, and then check that the counter is back to its old value and that the next load-more asks for the same page. It should also check that a failure while the counter is at 1 leaves it at 1, and that a successful load-more still moves forward by one page.